The home screen makes two decisions on its own. It keeps a private network check that repeats the one the ads code already uses. It also decides whether to show the subscribe button by reading the remote flag and the purchase state right there. When the rule for offering premium, or for being online, changes in one place, the home screen drifts out of step. I want the home screen's online check and its subscribe button to follow the same rules as the rest of the app, kept in one place.

Right now `MainActivity` has its own private `isOnline()`. It reads the deprecated `activeNetworkInfo?.isConnected` from `ConnectivityManager`, which is the same expression `AdsChecker.canShowAds` has. The subscribe button's visibility is set once in `onCreate` from `RemoteConfig.getBoolean("subscribe_enable") && !CoreSharedPreferences.purchaseIsActive`. That ties the activity to remote config keys and to purchase storage. Those details belong to whatever decides when premium is offered. Any screen that asks the same question may answer it differently.

For the network check, I move the single expression into a `Context.isOnline()` extension next to `AdsChecker`, and `canShowAds` calls it. Inside the activity, an unqualified `isOnline()` call now resolves to that extension, so its call sites can stay as they are; I still need to check that they compile. For the button, I ask the application whether premium should be offered. I do that through a callback instead of a boolean, so the answer can come later, for example after remote config has been fetched. I write `binding.btnSubs.isVisible = it` inside the callback. I could inline a shared helper that returns a boolean, but that would lock in a synchronous answer. The tap handler still goes through `PremiumHost.showPremium`.

Edge cases: the callback may run after the activity is gone. I need to check that the application's implementation runs it on the main thread. Until it runs, the button keeps the visibility it has in the layout, so I need to check that default. The application also has to provide the premium-decision method. A test should check that the button hides when the application says no and shows when it says yes. It should also check that `canShowAds` and the home screen give the same online answer.